The generated binding classes under app.databinding, including ActivityWelcomeBinding, do not use the standard AndroidX view binding types. They implement a project-local binding interface and look up child views through a project-local helper, and some sibling bindings depend on types with unclear names. As a result, the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. They also behave differently from every other view binding an Android developer will meet. The bindings should implement the standard AndroidX interface and use its standard child-view lookup. The checks for required and optional views should stay the same.

ActivityWelcomeBinding currently implements binding.LayoutBinding and resolves each child by calling ViewFinder.findChildViewById(root, id). The bind logic is a nested chain. It fetches cardStart, then clickGo, textCardTutorial, textPrivacyPolicy, textTermOfUse and viewTextBottom, and goes one level deeper only when the previous view is non-null. That means the first missing view's id is the one that ends up in `id`. showTitle is the exception. It is looked up with its resource id inline and never null-checked, so the layout can leave it out without failing the bind.

The fix is to swap the dependency, not the logic. I'll import androidx.viewbinding.ViewBinding for the implements clause and androidx.viewbinding.ViewBindings for the lookups. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately not restructuring the nested ifs into the labeled-break style that ActivityHelpUsGrowBinding uses. That change would mix a behavioral-looking refactor into a mechanical migration, and the order of checks is what decides which id gets reported.

The interface swap has one catch. ViewBinding requires getRoot(), and ActivityHelpUsGrowBinding had to rename its b() to getRoot() for that reason. I need to confirm that this class already exposes getRoot() returning rootView, since that accessor falls outside the lines I'm touching. The same migration applies across the package: LightMeterBinding, ActivityBookmarkBinding and ActivityHelpUsGrowBinding are changing alongside this one. Once nothing references binding.LayoutBinding or views.ViewFinder, those classes are probably removable, but callers elsewhere still need a check. The build also needs the androidx.viewbinding artifact on its classpath.

A test should inflate the welcome layout, assert that the result is an instance of ViewBinding, and check that getRoot() returns the ConstraintLayout root. It should also remove each required view in turn and confirm that binding fails naming that view's id, in the same order as before. Finally, it should confirm that a layout without showTitle still binds.